Some amounts lose a cent when users send or transfer money. Typing 19.99, 9.95 or 4.35 into the wallet send, account transfer or wedding gift forms can charge or credit one cent less than entered, and the confirmation text shows that smaller figure. Every amount with two decimals should turn into exactly that many cents. Digits past the second decimal should still be dropped, not rounded.

Today each amount form parses the text with Double.parseDouble, multiplies by 100 and calls intValue. The product of a binary double is often just under the true value; 19.99 times 100 comes out slightly below 1999, so intValue truncates to 1998. The same happens in ManageAccountsTransfer (both paths), in KhouryActivity's gift confirmation and in AccountsFragment, which is why 9.95 and 4.35 also go wrong. The wallet send path probably uses the same pattern and needs the same fix. I don't want to switch to Math.round, because the comments describe truncation toward zero and "12.345" must still become 1234. Instead I'll pass the parsed double through BigDecimal.valueOf, which uses the double's shortest decimal string, shift the point right by two, and then truncate. That gives 1999 for 19.99 and 1234.5, truncated to 1234, for 12.345. The rest of each method stays the same.

The tests should use amounts that failed before. In the wallet send test I'll use 19.99 and check that the gateway balances move by 1999, that the dialog shows the new balance as USD 480.01, and that txtBalance shows the same. In the transaction-list test I'll send 12.345 so that the rule of dropping the third decimal is pinned down. The payments and accounts tests get the same treatment with 19.99, 9.95 and 4.35.